On the pumpjack model, the crank's counterweight sector sits on the same side as the crank pin, not opposite it, though the comment says it should be opposite. The crank looks unbalanced and wrong. The counterweight should render diametrically opposite the pin.

The crank is built around axis x, with the centre at (cz, u). The counterweight is drawn by ringSector over an angle window of Math.PI / 2 ± weight, with radial extent from 3.0 to reach. The comment says "Counterweight sector opposite the pin". The hub and crank pin are placed after that, and the pin reaches outward toward the pitman arm. The pin probably sits in the +π/2 direction of ringSector's angle convention. If so, the sector currently overlaps the pin, not balancing it.

The fix is to move the window by π so it centres on -Math.PI / 2. I'll keep weight as the half-width and leave the radius function, reach, the 24 segments and the paints as they are. Rotating the angle is simpler and safer than moving the pin, which other parts such as the pitman arm probably depend on. I still need to check ringSector's angle convention to confirm that -π/2 really points away from the pin. The check to run is that the sector's angular midpoint is exactly π from the pin direction.